The XMP code that rewrites motion-photo metadata is nearly unreadable. The registry, the metadata object, the exception and the option objects all go by short, unclear type names, and every operation is a one-letter method such as x, p, w, g, f or m. Nobody can tell from reading it which call deletes an array item, which sets a struct field, or whether a value is written as an int or a long. I want this code written against the XMP toolkit's real types and named operations, matching the sibling parsing class, with the same metadata output as today.

Today the class registers three namespaces in a static block: the camera, container and container-item URIs, each with its prefix. A failure there is only logged. updateXmpMeta returns null for null meta. Otherwise it sets MotionPhoto, MotionPhotoVersion, MotionPhotoPresentationTimestampUs, MotionPhotoVideoTrimStartUs and MotionPhotoVideoTrimEndUs under the camera namespace, then calls writeContainerDirectory. That method counts the existing Container:Directory items, deletes them from the highest index down to 1, and then appends one struct per DeleteMotionItem.MediaItem. Each struct gets Item:Mime, Item:Semantic, and Item:Length and Item:Padding written as decimal strings. None of that behaviour should change.

The problem is readability. Every call goes through a type or method whose name is unclear. All five camera properties use the same overloaded x, so whether a field goes out as an int or a long depends on overload resolution the reader can't see. The container step is worse: one call, g, appends with an array-options object, and a second call, f, targets index i + 1 with another options object. Working out that together they mean "append an ordered-array item that is a struct" takes effort. The sibling class that parses motion-photo XMP is being moved to the toolkit's XMPSchemaRegistry, XMPMeta and XMPException at the same time. Leaving this class on the old names would keep two vocabularies for one data model.

I'll retype namespaceRegistry as XMPSchemaRegistry and call registerNamespace. I keep the existing factory call that supplies the instance, since the sibling class does the same. Both catch clauses become XMPException, and updateXmpMeta and writeContainerDirectory take and return XMPMeta. The camera fields use setPropertyInteger for MotionPhoto and MotionPhotoVersion and setPropertyLong for the timestamp and trim fields. I still need to check the DeleteMotionItem getter return types to confirm this is the split the old overloads resolved to. The count, delete and set calls map to countArrayItems, deleteArrayItem and setStructField.

For the container entries, I could keep two steps: append, then set the item's options at i + 1. The toolkit's appendArrayItem takes both array options and item options in one call, though. So I'll append with PropertyOptions.setArrayOrdered(true) for the array, a null value, and setStruct(true) for the item. That expresses the intent once and drops the second indexed write. I need to confirm this produces the same tree: an ordered Container:Directory whose i-th entry is an empty struct. The setStructField calls address that entry through the 1-based path "Container:Directory[i+1]/Container:Item".

Edge cases stay as they are. Null meta returns null, and a null directory leaves meta unchanged. An element that isn't a MediaItem throws from the cast, and that isn't caught because only XMPException is handled. An XMPException partway through leaves the values already applied, as the doc comment says. The deletes still all happen before any new entry is written, so an existing directory is replaced, not extended. Beyond this class, the sibling's signatures change too, so its callers need checking. At least one parser now calls DateRangeState.hasXmpHeader, and other call sites probably need the same kind of update.

A test should build an XMPMeta that already holds a Container:Directory with some entries, then run updateXmpMeta with a config holding, say, two items. It should check that the five camera properties read back with the right values and types. It should also check that the directory holds exactly two entries, in order, each a struct under Container:Item with Mime and Semantic as given and Length and Padding as decimal strings. Serializing before and after the rewrite and comparing the output would also catch any drift in array or struct options.